The search screen refers to support-library types and methods by short, unclear names: a class `n`, and methods `f()` and `a()`. These names probably don't match the support library the project builds against, and they make the code hard to follow. The screen should use the library's readable public API. Bookmark handling and snackbars must keep working as they do now.

Today `onBookmarkChanged` casts `context` to `search` and calls `f()` to get an object of type `n`. It passes that object to `ContentManager.handleRateClick`, which may show the rating or share dialog. `showSnackbar` builds a `Snackbar` and calls `a()` on it to display it. `ContentManager.handleRateClick` is moving to take a `FragmentManager`, so this caller has to hand over that type. The right source is `getSupportFragmentManager()`, and the right import is `android.support.v4.app.FragmentManager`. The snackbar needs `show()`.

I'm keeping the existing cast on `context` rather than calling `getSupportFragmentManager()` on `this` directly. The comment already records that the cast holds once `onCreate` has run, and keeping it means behaviour does not change. The same renaming is needed in `bookmarks_list`, `content_list`, `Landing` and `frag_content_list`, and the rest of the project still needs a look for any remaining short names. A test should check that a bookmark change still reaches `handleRateClick` with a usable fragment manager, and that `showSnackbar` actually displays its message.